The gate tile's paint method is hard to read. The field that picks whether a gate shows no flash, a steady flash or a blinking flash is called `state2`. That name says nothing about what it does. The paint body also copies `this` and the graphics argument into local aliases and goes through them for every field access. I want the field to have a name that says what it controls, and I want paint to read as ordinary instance code. Drawing behaviour must not change at all, because the blink timing is pinned by existing tests.

Right now `GateTile.paint` checks `state2 >= 0`. It then assigns `Graphics graphics = g` and `GateTile tile = this` and switches on `tile.state2`. In case 0 the first call only creates the `FlashEffect(391, 28, 13)`, and every later call draws it at posX + drawOffsetX + 11, posY + drawOffsetY + 14. Case 1 does the same lazy creation. After that it toggles `phase`: the flash is drawn steadily while phase is 0, and phase becomes 1 when `MainCanvas.frameCount % 200 == 140`. In phase 1 it draws only on 190 and 195, and it resets phase to 0 on 199. The logic is fine. The `state2` name and the `tile.`/`graphics` indirection just hide what is going on.

I'm renaming the field to `flashMode`, which matches the existing comment about negative, 0 and 1 meaning off, steady and blinking. I'm also dropping the two aliases so the body uses the fields and `g` directly. I could have replaced the byte with named constants or an enum-like type. That would reach further than needed: `GameState` assigns a raw `flash` value read during world loading, and the tests compare against plain ints. A rename keeps the byte field public and keeps the values identical. The `break` directly after the phase = 1 and phase = 0 assignments is redundant, but it's harmless, so I'm leaving the control flow exactly as it is to avoid any behavioural drift.

The field is public, so every writer and reader has to follow the rename. `GameState` sets it when it builds gates from level data. `WorldTest` reads it on loaded gates and sets it directly in the blink test. A project-wide search for `state2` should turn up any other users, probably nothing beyond these. I also need to make sure no local named `phase`, `posX` or similar shadows a field once the `tile.` prefix is gone. Inside paint there is only `sprite`, so that's fine.

For tests, the existing `WorldTest` cases already pin the behaviour and only need the new name. The loaded gates should report modes 0 and 1. The first paint should draw nothing. In blink mode the flash should be drawn at frames 139, 140, 195 and 200 and not at 199. Switching the field to 0 afterwards should draw at 141 again. Those assertions passing unchanged apart from the name is the evidence that this is a pure refactor.